The three inspection pane adapters still keep their "rest disabled" flag as adapter state, even though each bind now works it out from the rows above. The leftover field, the resets in `reset()` and `itemSelected()`, and the comments about clearing it suggest that styling depends on bind order or on the previous bind. That is no longer true, and it invites someone to rely on it again. I want the flag to exist only for the row being bound, with the stale resets and misleading comments gone. Disabled and selected styling should look exactly as it does now.

In `PaneOneAdapter`, `onBindViewHolder` already sets `isRestDisabled` to false. It then ORs in, for every section above `position`, whether that section is missing from `getEnabledList()` and is not the selected item. So the field's value at the start of a bind never comes from an earlier bind. The field is a `Boolean` member, and `reset()` and `itemSelected()` both clear it before `notifyDataSetChanged()`. Those clears do nothing, because the next bind overwrites the value anyway. The else branch that styles a disabled row sets the field to true with the comment "disable this and all following items". That describes the old order-dependent scheme. Now the following rows see this section through their own loop over the rows above.

The cleanest fix is to make the flag a local `boolean` declared in `onBindViewHolder` and delete the member. Once the member is gone, the clears in `reset()` and `itemSelected()` have nothing to clear. The assignment in the else branch goes too. Before removing it, I need to confirm that nothing later in that same bind reads the flag, because only a later read could make that assignment matter. I'll reword the else-branch comment and the `itemSelected` javadoc so they no longer talk about clearing a flag or working from position 0.

`PaneTwoAdapter` and `PaneThreeAdapter` get the same treatment. In both, the end-of-bind block that sets the flag when the current item is mandatory and incomplete is dead for the same reason, so it goes. In `PaneThreeAdapter`, the A/B/C example from that block moves up to the local declaration, and the "leaves the flag alone" javadoc disappears. A test should bind rows out of order, or rebind a single row after a selection change, and check that alpha, enabled state and the selected background match a top-to-bottom bind. One case should be an incomplete mandatory item in panes two and three, which must stay enabled while the rows after it are disabled.